The sort popup's code is harder to read than it needs to be. Its click handler is a field named just `l`, which is meaningless when seen at the call sites and in the doc comment on `getView()`. It also spells out fully qualified `android.widget.LinearLayout.LayoutParams` and `android.view.View.OnClickListener` even though the short names already resolve. This should be tidied so the file reads clearly. Behaviour must stay exactly as it is, in the same spirit as the small cleanups going into the other popup classes.

Right now `PopupSort` holds its row click handler in a private field called `l`. `bindListen()` attaches it to `item_layout_popu1`, `item_layout_popu2` and `item_layout_popu3`. The Javadoc on `getView()` warns callers that setting their own listener on those rows replaces `l`, and with it the highlight behaviour. A one-letter name tells a reader nothing, and in that comment it reads almost like a typo. I'll rename the field to `sortClickListener` and update both the three `setOnClickListener` calls and the Javadoc reference so they stay consistent. The field is private, so the rename is probably contained to this class, though a quick search for other uses is cheap and worth doing.

The second cleanup concerns names. `setPosition()` casts each row's layout params to `android.widget.LinearLayout.LayoutParams`, and the listener field is declared as `android.view.View.OnClickListener`. The same file already writes `LinearLayout.LayoutParams params` and `new View.OnClickListener()`, so the short forms clearly resolve here and the long forms add only noise. I'll shorten them and leave the `winH / 14` height logic untouched. I'm choosing not to restructure anything else, such as folding the three repeated param blocks into a loop, so that this stays a pure rename with no behaviour change. Since nothing functional moves, no new test is needed. It is enough to confirm the class compiles and that tapping each row still runs the same onClick path.